The location code in the broadcast receiver, and similar checks in several activities, compares `Build.VERSION.SDK_INT` against bare API numbers such as 23. These literals are hard to read and easy to get wrong. The version gates should state the named Android release they mean, and their behaviour should stay exactly the same.

In `BroadCastLocalizacao` the receiver gates its runtime permission check on `Build.VERSION.SDK_INT >= 23`. When both fine and coarse location are denied on those versions, it enters an empty branch and requests no updates. The value 23 is Marshmallow, the release that introduced runtime permissions. The bare number forces the reader to know that. The comment above the check has to spell it out. `Build.VERSION_CODES.M` states the intent directly, and lint and IDE tools understand it. The same pattern shows up in `TelaLogin`, `PaginaDeLogin` (in two methods), and another class's location setup. `TopPostagensBackup` uses the literal 21, which maps to `LOLLIPOP`. I'm replacing all of these together so the codebase is consistent.

This swaps each literal for a compile-time constant with the same value, so `>=` comparisons and runtime behaviour do not change. The edge case is API 23 exactly, and it still passes the gate. No new test logic is needed. A quick regression check should confirm that permission-denied and permission-granted paths behave the same on devices below and above Marshmallow.